The hourly forecast view shows the wrong daily high and low when the temperature is below zero. It rounds the number toward zero, so -2.7 appears as -2 when it should be -3. The view should round to the nearest whole degree for any sign, and it should agree with how temperatures are rounded elsewhere in the app.

In HourPrediction's drawing code, both the maximum and the minimum temperature labels are computed as (value + 0.5).toInt(). toInt truncates toward zero, so this trick only rounds correctly for non-negative values. For negatives it is off: -2.7 becomes -2.2, which truncates to -2. In a weather app, negative readings are routine in winter, so the top and bottom labels can be wrong by a degree. The fix is to use Kotlin's roundToInt, which rounds to the nearest integer and sends halves upward (toward positive infinity). That gives 23.6 → 24 and -2.7 → -3, and it needs the kotlin.math.roundToInt import. The existing comment describes the truncating behaviour, so I rewrite it to match.

The same broken pattern appears in the shared weather utilities. wenDuToCelsius uses it, and humidityText truncates. Those are being fixed alongside this, so all the temperature text should end up consistent. A test should pin 23.6 → 24, -2.7 → -3, and a value that rounds to zero, such as -0.3 → 0. Because the labels are drawn on a canvas, checking them directly in a test is probably awkward.